The validator check names in MyKvueValidator and KvueValidator say the wrong thing. "includeHtmlMustHaveHtmlExtn" and "includeJsMustHaveHtmlExtn" suggest that an extension is required, and the JS one even says "Html". The checks actually reject any dot in a fragment's file name. The names should describe what is enforced, so readers are not misled.

Both checks on HtmlFragment and JsFragment do the same thing. When the file name is non-null and contains ".", they call error with "file-name must not contain '.' " on FRAGMENT__FILENAME. So "a.html" fails, "a" passes, and a null name is skipped. The method names claim the reverse, that an extension is required, and the JS variant wrongly mentions Html. The comment in the HTML check already states the real rule. Since only the name is misleading, I rename rather than change behaviour. Making the logic match the old names would break models that legitimately use extension-less names.

MyKvueValidator extends KvueValidator and has methods with identical signatures, so it overrides them. If I renamed only one class, the subclass would stop overriding and both checks would run, which doubles the errors. The rename therefore has to land in both classes, with the same new names and the same parameter types, so the override still holds. Any other references to the old names, such as tests, probably need a look too. Tests should pin down that a dotted name produces exactly one error, and that null and dot-free names produce none.